The order and refund test helpers include a shortcut that drives the app's OrderModel directly and checks the toasted server refusal. Nothing should need it now, since the evaluation test that probed server-side refusals is going away. The shared base should keep only what the screen-level order and refund tests actually use, with no dead helper or imports.

OrderScreens is the abstract base shared by the order and refund tests. It supplies fresh data, a logged-in account, screens tracked by intent, and the picker's answer. It also has a static refused(message, call) helper. That helper resets ShadowToast, builds an OrderModel with an OrderListener, runs the supplied call and then asserts the toast text. As far as I can tell, its only caller is theServerTakesOneEvaluationPerGoodsOfAReceivedOrder in OrderEvaluateJobsTest. That test exercises server rules straight through the model rather than through screens, and it is being dropped. Once it is gone, refused is dead code.

I am deleting the helper outright rather than keeping it for later. Whatever it tested belongs to the server's behaviour, not to what the app's screens show. Removing it also leaves OrderListener, OrderModel, Consumer and ShadowToast unused. The After import already appears unused, so I am clearing those imports together. Before and Robolectric stay. I still need to search for any other caller of refused, perhaps in the refund tests, before the build will pass. No new test is needed; what matters is that the remaining order and refund tests still compile and pass.